BottomSummaryBar still reads its divider colour, padding and title/subtitle text styles through ThemeComposition's getter-style accessors (getColorStyles, getSpacingStyles, getTypographyStyles). It should use the theme's newer token accessors for colour, spacing and typography, matching the other components being moved over.

BottomSummaryBar draws a HorizontalDivider coloured from getColorStyles().divider.primary. It pads its Row with getSpacingStyles().medium horizontally and .small vertically. TitleText and SubtitleText take getTypographyStyles().standard.title and .subtitle. The theme is moving to property accessors (color, spacing, typography), and other components such as TextField, ActionButton, OrDivider and ActionSheetContent are being switched at the same time. So this file needs the same treatment for the project to stay consistent, and probably so the old getters can eventually be dropped.

The mapping is mostly direct. divider.primary stays divider.primary under color, medium becomes spacing.m, small becomes spacing.s, and standard.title/subtitle become textStyles.title/subtitle. I keep the layout and the null check on subtitle exactly as they are: a null subtitle shows only the title, while an empty string still renders SubtitleText. I still need to confirm that m and s match the old medium and small values. A screenshot test would be the simplest check that padding, divider colour and text styles render the same as before.